Our Scala code calls Jackson's generic ObjectNode.set without saying what it returns. The compiler then infers Nothing, which probably triggers warnings and risks a cast failure at runtime. Dependency fingerprinting and cache metadata writing should compile cleanly and behave the same.

In DependencyEnvironments, the fingerprint is built as an object node holding "format", "runtime_image" and the canonical lock, and then hashed. In DependencyEnvironmentCache, environment.json is written with "fingerprint", "image", "sha256" and the lock. Both attach the lock with a bare node.set. Jackson declares set as generic in its return type, which must be a JsonNode subtype. Scala has nothing to infer that from, so it picks Nothing. This probably produces inferred-Nothing warnings and may insert a cast that can fail. I'll pass JsonNode as the explicit type argument. The returned value is discarded anyway, so nothing else changes. I could use replace or putPOJO instead, but those either change the semantics or break from the set[JsonNode] style already used in places like InlineTools.

This file may need a JsonNode import if it lacks one. The same bare-set pattern exists across other modules and should be fixed everywhere, so I'll search for any remaining unannotated calls. Tests should pin down that the fingerprint hash is unchanged for a fixed lock and base, and that environment.json still contains the lock.